When a picked address cannot be resolved to a place, the "Locating..." progress dialog stays open forever and the user is stuck behind it. The failed lookup should leave the previously chosen destination or origin as it was, and the progress dialog should close, so the user can try again. The route-planning test should cover picking an address that does not resolve. It also should not hang waiting for a place that never arrives.

Right now `onRideLoaded` in `LoadRideTask` calls `AppUtils.dismissProgress()` only inside the non-null branch. A null `PlaceInfo` therefore leaves the progress dialog showing, and the comment there says so openly. I move the dismissal out of that branch so it runs whether or not a marker gets set. The null case still skips `setPlaceMarker`, so the existing destination stays intact. I could add a separate error path or a toast instead, but the minimal fix is to always dismiss, and I leave any user-facing message for later.

The test helper `pick` waits until `activity.origin` or `activity.destination` changes reference. On a failed lookup it never changes, so the wait would run until it times out. I widen the condition so it also returns once `ShadowDialog.getLatestDialog()` is no longer showing, which is the signal that the task finished with nothing. This relies on the latest dialog being the "Locating..." one. That probably holds when `pick` runs, but it is worth keeping in mind if other dialogs appear around it. In the scenario, after picking "Work" I assert `Magarpatta`. Then I pick the unresolvable "Atlantis Avenue 12" and assert that the destination is still `Magarpatta`. That pins down both that the dialog closes and that a failed lookup does not overwrite or clear the earlier destination.